CasLoginSupportProvider takes the OIDC user resolver as a mandatory constructor argument, so anyone building the provider has to supply one up front. Make the resolver an optional, separately assignable dependency, keeping the Spring configuration producing a fully wired provider as before.

Right now the casLoginSupportProvider bean method in CloudtCasClientConfig passes sdkProperties, the optional OAuth2ClientProvider, the OidcUserResolver and the optional InternalAuthenticationGranter straight into one four-argument constructor. The resolver is tied to construction even though it is only needed for OIDC-based login. That makes the provider awkward to create in other places or tests that have no resolver. I'm moving it out of the constructor and adding a setter on CasLoginSupportProvider. The bean method then builds with three arguments and calls setOidcUserResolver right after, so the Spring-managed bean ends up wired the same way as before.

Inside the provider, the code that uses the resolver probably has to handle a null value now, because instances built directly may never get one. That needs a look. Any other callers of the old four-argument constructor also need checking and updating. A test should check that the configured bean has the resolver set, and that a provider built without a resolver fails clearly, not with a null pointer deep in the OIDC path.